The follow toggle on the topic header no longer matches the header's follow-state property or the hint dialog's click-listener API, which change elsewhere. Unfollowing should still need confirmation in the dialog, and following should still happen at once.

Right now `FollowToggleClickListener` reads `head.isFollowed` to choose a path. When the topic is followed, it builds a `CommonHintDialog` with the cancel-follow title and positive text, and passes `onUnfollow` to the positive button wrapped in `ActionWrapper`. The header probably now exposes its follow state as `hasFollow`. The dialog's `setPositiveClickListener` probably now takes the callback type that `onUnfollow` already has, so the wrapper is redundant or no longer fits. I still need to check both of those in the other files.

The fix is to read `hasFollow` in the condition and hand `onUnfollow` straight to `setPositiveClickListener`. I'm not adding an adapter here, because any adapter belongs next to the dialog API. The rest of the flow stays as it is: the title and button strings, `dialog.show()` and `VdsAgent.showDialog`. I should search for other uses of `ActionWrapper` and `isFollowed` that need the same update. A test should pin down two things: `onUnfollow` runs only when the positive button is tapped on a followed topic, and an unfollowed topic follows at once without showing a dialog.